The ban command fetches the server's name ban list separately in each of its three branches: an offline target, an online target with no reason, and an online target with a reason. That repeats the same lookup three times, and any later change to which ban list is used would have to be made in three places. The three branches should share one ban list reference. Banning must behave exactly as it does now: the same name, reason, expiry date, kick message and sender confirmation in every case.

The ban handling in CommandHandler has three paths. When the target player `t` is null, it bans `args[1]` with the reason "Punish-Bann". When the player is online and `message` is null, it bans `t.getName()` with "Punish-Bann" and kicks with the no-further-info text. Otherwise it bans with `message` as the reason and kicks with the info text. Each path opens with its own `BanList bl = Bukkit.getBanList(BanList.Type.NAME)`, even though all three want the same name-type list. Then each computes `date` from the custom time fields, or falls back to `standard-ban-time`, and calls `bl.addBan`.

I want one `banlist` reference that all three `addBan` calls use, and I want to drop the local `bl` declarations. Moving the lookup above the `if (t == null)` split would also remove the duplication. But a single name that the whole handler can use is tidier, and other subcommands such as unban could later use the same reference. I still need to check that `banlist` is declared in scope, as a field or earlier in the method, and that it holds `Bukkit.getBanList(BanList.Type.NAME)`. If it were a different list type, name bans would silently stop applying. If it is a field set up during construction, I also need to confirm the server is ready to hand out ban lists by then.

Everything else in these branches should stay as it is: the date arithmetic, the fallback to the config value, the kick messages built from `Main.security` and `Main.langc`, and the confirmation sent to the sender. The only thing I change is which variable receives `addBan`.

A test should ban an offline name, an online player without a reason, and an online player with a reason. In each case it should check that an entry appears in the name ban list with the right target, the right reason ("Punish-Bann" or the given message) and the expected expiry, and that the online players are kicked with the matching message.